When the activity has no default view-model factory, the replenishment screen falls back to an opaque, unclear constant, l7.a_2.b, as its view-model creation extras. Readers cannot tell what it is. The fallback should plainly be the standard empty creation extras, consistently across all screens that use this pattern.

In ReplenishmentContent, the view model is requested with the activity as owner. If the activity implements HasDefaultViewModelProviderFactory, it passes activity.defaultViewModelCreationExtras. Otherwise it passes l7.a_2.b. That name says nothing about its meaning, and the intent is probably just "no extras". Using androidx's CreationExtras.Empty makes that explicit and drops the dependency on the unclear symbol. The behaviour should stay the same as long as l7.a_2.b really is the empty extras object, which I still need to confirm before swapping.

The same fallback appears in the comment, feedback, accounts-picker, day-picker, result-screen, inbox and preview content classes. I'm changing all of them together. The Java callers need CreationExtras.Empty.INSTANCE, and any comments that mention l7.a_2.b need updating. A test should check that an owner without a default factory receives CreationExtras.Empty, and that an owner with one still gets its own extras.